The weather screen has no way to know whether its event stream is currently open. It cannot show a connecting state, and it has no simple call to start or stop a session. We need the view model to expose the stream's state, connecting while a session is open and idle otherwise, along with start and stop entry points. That way the screen can reflect progress and end sessions cleanly.

WeatherAgentViewModel currently exposes tipsChannel and its receiveAsFlow view, tipsFlow, plus the button and questions LiveData. The session body lives in CreateWeatherSession and the stream is owned by sseClient, but nothing tells the screen whether a stream is live. I'll add a MutableLiveData named state, starting at AgentState.IDLE. createWeatherSession posts CONNECTING and then runs CreateWeatherSession's invokeSuspend on the calling thread. closeWeatherSession disconnects sseClient and posts IDLE. I'm also exposing tipsFlow as eventFlow, because that is the name the screen collects under. Aliasing it avoids a second channel.

State can also end without the screen asking. WeatherSseListener therefore has to post IDLE both in its failure path, next to failureData, and in onClosed, so the state never gets stuck on CONNECTING. I use postValue throughout because these callbacks probably arrive off the main thread. Tests should check three things: state starts IDLE, it becomes CONNECTING on create, and it returns to IDLE on an explicit close, a failure, or a server close.